On the postpaid pack list, each pack card is still built with the older pack item view and presenter, while other pack screens use the shared packages card. Its button is wired to an oddly named class, c_2, filed under androidx.appcompat.widget, so nobody can tell from this screen what a tap does. The postpaid cards should use the same packages card and presenter as the other pack screens. Tapping a card's button should clearly open the booking confirmation for that card's own pack, so the flow is readable and consistent.

Right now PeldeVikPostpaidPresenter loops over the postpaid packs. For each one it checks packModel for null and creates a PackItemView from the fragment's context. It takes the view's localizer, which also feeds PackDataModel as localizer2. It then constructs a PackItemPresenter that it never keeps, and hangs a c_2 instance on setButtonListener with the pack and the fragment. Finally the card goes into llPostpaidPeldeVik, with the uninitialized-property guard. What c_2 actually does cannot be told from its name, and its package has nothing to do with this feature. That is the real readability problem.

I will switch the card to PackagesLayout and PackagesPresenter, keeping the same call shape: localizer, view and data model. The rest of the loop stays as it is. I still need to confirm that PackagesLayout exposes getLocalizer and setButtonListener the way PackItemView did.

For the click, I prefer a small named listener in app.peldevik over reusing c_2 or writing an inline lambda. It holds the PackModel and the PeldeVikPostpaidFragment, logs entry, and builds a PeldeVikPostpaidConfirmFragment. It puts the pack into the arguments as a serializable under "arg_packmodel", which is the key the confirm screen probably reads, and calls showFragment. A named class keeps the target obvious and can be tested on its own.

Each card gets its own listener instance, so every button is bound to its own pack. Any remaining uses of PackItemView or c_2 elsewhere still need a look.

A test should pin three things. A button tap calls showFragment with a confirm fragment whose "arg_packmodel" argument is that card's pack. Two cards open two different packs. Cards still land in llPostpaidPeldeVik.